Merging a backup into the diary currently copies every backup entry in beside the current ones. Entries that are still on the device end up twice, each with its own images and tag links. Merging a backup that overlaps the current diary should add only the backup entries the device no longer has, such as ones deleted since the backup. Entries already present should stay single, and tags should still not be duplicated. Otherwise a merge fills the diary with copies.

Today merge copies every row of the note table from the backup into the live database under new ids. It then copies the images and note-tag links with the ids remapped. Tags are reused by name, so tags are not duplicated, but notes are. The existing test even expects "Kept" to appear twice after a merge. The cause is that copyRows has no idea which backup notes the device already holds.

I plan to work out, before copying, which backup notes already exist on the device and pass that set into copyRows so it skips them. A skipped note gets no entry in the note-id map. The image and note-tag copies that depend on that map should then drop the skipped note's children instead of attaching them to nothing or duplicating them. That part still needs checking. The replace path also calls copyRows, so it has to pass an empty set. I am not deduplicating after the insert, because that would churn ids and images. I also don't want to compare whole rows, because images and tags live in other tables. Matching on the note's own fields seems right, but exactly which fields identify a held note needs care.

The test should back up "Kept" and "Gone", add "Later", delete "Gone", and then merge. It should pin the diary order and the tag list, and the raw counts: three notes, three images and four note-tag links. With those counts, a note that is skipped can't quietly leave behind orphaned images or tag links.